JsonParseUtil.parseString is meant to return "" rather than throw, but it throws when a key holds JSON null, an object or an array. Those values should also give "", so callers can use the result directly without guarding against odd payloads.

Today parseString returns "" only for a null JsonObject, an empty key, or a key that is absent. Once jsonObject.get(key) is non-null, it calls getAsString(). For an explicit JSON null, get returns a JsonNull, so the not-null check passes and the call throws. A nested object throws the same way. An array is worse: Gson's JsonArray unwraps a single element into a string but throws for other sizes, so the result depends on how long the array is. Catching exceptions would hide the cause, and an isJsonNull check would only fix one case. Returning a string only when the value is a JsonPrimitive covers null, object and array at once, and keeps strings, numbers and booleans as they are. The method comment should name these cases too.

In the test, I parse a JsonObject holding age as null, home as {} and tags as [1,2], and assert that each of the three keys gives "". I use a two-element array on purpose, because a single element would be unwrapped before the fix and hide the bug. The existing assertions for "name" and a missing "age" stay as they are.